In the REST security admin MBean interface, the overloads that take a list of users name that list parameter `userId`, the same as the single-user methods. Because the parameter names show up in the management interface, this misleads callers. The list parameters should be named as plurals.

Right now `assignSuperUserRole(List userId)` sits next to `assignSuperUserRole(String userId)`. `assignRoleToUsers(List userId, ...)` has the same singular name. A caller reading the signatures, or a management console showing them, could pass one identifier where a list is expected. Other list parameters in this interface already use plural-sounding names, such as `userNames` in `assignRoles` and `resourcesURIList` in `changeResourceGroupBulk`, so `userIds` fits. The same kind of naming cleanup is under way on the lifecycle MBean, where the `moveMCInstances` parameters are being renamed.

I will rename only the parameters. Types, order and method names stay the same, so callers are not affected. The implementing class probably also uses `userId` for these parameters, and I still need to check it and any Javadoc that names the parameter so they stay consistent. A test would only confirm that the interface compiles and that both overloads still resolve.